The binding classes across our modules refer to variable ids through a mix of holder classes and packages: BindingIds in bindings or binding, BR in generated, app.binding, bindings or bindingids. The main activity's binding uses bindings.BindingIds. Because there is no single shared id source, the modules cannot agree on which integer means which variable. All of them should resolve ids from one common class, so that setVariable and property-change notifications stay consistent across modules.

Right now the main activity binding imports bindings.BindingIds. Its setVariable compares the incoming variableId against BindingIds.onNavigationItemSelectedListener and BindingIds.viewPagerAdapter. Any other id falls through and returns false with the state left unchanged. The two setters fire notifyPropertyChanged with those same ids. Other modules pull ids from several other places, so the same logical variable can be looked up through different classes and possibly get different numbers. I'm consolidating on binding.BR, which holds every variable used by any module: _all is 0 and the rest follow in alphabetical order. There, onNavigationItemSelectedListener is 28 and viewPagerAdapter is 47.

For this file I only swap the import and the qualifier on the four references. The logic stays the same: dirty flags 0x1L and 0x2L, the casts, and the fallthrough that returns false. I'm not adding a module-local alias on purpose, because that would just bring the fragmentation back. The other binding impls and the activities that pass BR.item into adapters need the same import switch. I should also check afterwards that nothing still references the old holders before they go away. A test should pin down two things. First, setVariable with BR.viewPagerAdapter and BR.onNavigationItemSelectedListener returns true and stores the value. Second, an unrelated id such as BR.item returns false.